The adapters that write GraphQL responses, such as BarstoolLegacyBonusCashAdapter and many others, type their writer parameter as the unclear Vd.c_2. The writer should be Apollo's JsonWriter, so the serialization signatures are readable and line up with the Apollo adapter API they belong to.

Today, in BarstoolLegacyBonusCashAdapter, both toJson and b take a writer parameter typed Vd.c_2, alongside CustomScalarAdapters and the LegacyBonusCashFragment2 value. It is unclear what Vd.c_2 is, and the name tells a reader nothing. Every other adapter implementing Rd.a_2 has the same problem in its b method, including CompetitionRefAdapter, AmountAdapter2, MarketEventAdapter and LandingPagePromotionAdapter. So this is not a local fix. I will type the writer as the fully qualified com.apollographql.apollo3.api.json.JsonWriter everywhere, and in this file that means both overrides.

I am spelling out the full name instead of adding an import, so each signature is self-contained and no import block needs touching. The other parameters and the method bodies stay as they are. I still need to confirm that the Rd.a_2 interface declares JsonWriter for these methods. If it does not, the overrides will stop matching and the build will fail, which makes a plain compile the main check. A round-trip serialization test on one adapter would show that writing behaviour has not changed.